When saving JSON data to its file, a write that fails partway leaves a truncated, half-written file on disk. Because errors are silently ignored, later reads may pick up corrupt JSON. A failed save should leave no file behind, so a partial file is never mistaken for a good one.

Right now `writeData` opens a `FileWriter` on `jsonLog`, which truncates the file. It copies `jsonData` through a `BufferedReader` in 1024-char chunks into a `BufferedWriter`, then flushes and closes both. Any exception is swallowed by the outer catch. If a `write`, `flush` or `close` throws, the file has already been truncated and holds only part of the data. The writer is never closed on that path, and the reader is not closed either.

I'll wrap the copy loop in a try/finally guarded by a `written` flag that I set only after `flush` and `close` both succeed. In the finally, if the flag is still false, I close the writer quietly, ignoring any secondary failure, and then call `jsonLog.delete()`. The reader gets closed in either case. I could write to a temp file and rename it over the target, which would also keep the previous good copy. But the doc comment already says the file is fully replaced on each save, and deleting is the smaller step toward "no corrupt file." Callers probably need to treat a missing file as "no data"; that still needs a look. A test should force a writer failure and assert that the file is gone, and also check that a normal save still replaces the contents completely.